The button message class stores its parsed button blocks in a public field named `crazyBlocks`. The name is unclear and says nothing about what the field holds, which makes the display code that consumes it harder to read. The field should carry a name that describes its contents, with no change in behaviour.

`MButton.read` reads an int count, then reads that many `MBtn` records into a Vector, adding each record's length to `byteCount`. `length()` returns that byte count even after the display code removes entries from the vector. `MDisplay` walks the same vector backwards, matches each block's `box` against `box.boxId`, copies its `widgetData`, and removes the matched element. The only problem is the field name `crazyBlocks`, which tells a reader nothing. I'm renaming it to `btnBlocks`, since it holds `MBtn` elements.

Because the field is public, every reference has to change together. That includes the guard, loop, `elementAt` and `removeElementAt` calls in `MDisplay`, plus the javadoc on `length()`, which names the field. Other users of the field probably exist elsewhere and still need a search. No logic changes. Any existing tests should pass unchanged, and compiling is the main check.